The newsletter list and other recycler view holders crash on devices older than Android 9. They look up child views with a method that only exists from API 28. These screens must open on every Android version the app supports, and still fail clearly if a layout lacks a required view.

NewsletterViewHolder looks up image, title and tvPremium with itemView.requireViewById. That is a platform View method added in API 28. The app's minimum SDK is probably lower than that, so on older devices creating the holder should throw NoSuchMethodError. I want to keep the strict lookup, which throws IllegalArgumentException when an id is missing. Switching to findViewById with !! would only give a vague NullPointerException. ViewCompat.requireViewById from androidx.core keeps the same behaviour on all API levels, and the only cost is the import plus passing itemView as the first argument.

The same pattern appears in several other holders, including BlockFreeArticlesViewHolder, BlockCondensedViewHolder, RubricViewHolder and ReadMoreViewHolder, so I will change all of them together. I also still need to search the project for any remaining calls. A lint NewApi check should catch stragglers. A test should inflate this holder on an SDK below 28 and check that all three fields resolve. It should also check that a layout without one of those ids still throws IllegalArgumentException.